Every paginated list screen (gauges, ask details, notices, evaluations, orders, applications, counselors, follows and others) repeats the same block in its failure callback to restore the swipe-refresh and load-more state. The copies can drift apart. I want that recovery logic in one shared place, with no change in what users see.

Today the onFailure callback in GaugeListActivity branches on refresh. On a failed refresh it stops the refreshing spinner and re-enables load-more on the adapter. On a failed load-more it decrements pageIndex, re-enables the SwipeRefreshLayout and calls adapter.loadMoreFail(). Each list screen has an identical block, apart from the adapter variable name, the refresh flag name and the page counter, so a fix to one copy would have to be repeated everywhere by hand.

I'll move the UI restoration into a static helper in the utils package that takes the refresh flag, the SwipeRefreshLayout and the adapter, and does exactly those calls. The page counter stays in each caller, because the screens name it differently (pageIndex, page) and some mutate it with -- and others with -= 1, so the helper can't touch it.

The helper has to receive the adapter type that all these adapters share, probably the library's base adapter. That needs a look. A test should check both branches: a failed refresh stops refreshing and re-enables load-more, and a failed load-more re-enables swipe and marks load-more failed, while the page counter goes back by exactly one.